The WeChat login helpers give plain local variables and parameters an "m" prefix, as in mQueue, mHandler and mHttpUrlTools. Readers take them for fields, and the getWeixinUrl parameter can be mistaken for an activity's own mHandler. These locals and parameters should follow the normal local naming style, with no change in behaviour, so the login flow is easier to read and maintain.

In getWeixinUrl the handler parameter is named mHandler and the Volley queue local is named mQueue. The "m" prefix is the member-field convention, so at a glance both look like instance fields of the class. The same happens in the activity: send3Login1 and send3Login2 build a local mQueue, and to3Login builds a local mHttpUrlTools. The activity also passes a real mHandler as an argument, and that only adds to the confusion. I'll rename the parameter to handler, the locals to queue and httpUrlTools, and update every use inside the anonymous listeners. Those listeners capture the final parameter, so they have to point at the new name.

This is a rename only. The method signature stays the same apart from the parameter name, so callers compile unchanged. A new queue is still created on every call. I'm not touching that here, and the existing comment already notes it. I'll leave the mHandler argument in to3Login alone, and SolsabexApplication.mHandler too, because those are probably real fields and the prefix is correct for them. There is no new logic to test. The check is that both files compile and that a login still delivers WEI_LOGIN_BACK or WEI_LOGIN_FAILED to the handler passed in.